The offer wall test only covers Tapjoy failing. Its test double for the Tapjoy placement always reports no content, so the test sees the "no content" toast and never the wall opening and closing. The double should deliver content so the test covers a successful display.

Today the test taps the Tapjoy entry, grants READ_PHONE_STATE, and waits for the "tapjoy" wall view to go away. It then checks that TJPlacement.getLastRequested() is "ShowRewardAndroid" with user ALICE001, and that the latest toast is alert_tapjoy_no_content. Only the request and the no-content branch are covered. Whatever our code does once content is ready, such as calling show on the placement and handling the close, goes untested. The cause is the Tapjoy test double, which never reports content.

I plan to make the fake TJPlacement report content ready, record the last shown placement name, and then act as if the user closed the wall. The test should then assert that "ShowRewardAndroid" was shown, not just requested, with user ALICE001, and that no toast appeared at all. This also confirms the error toast is not raised on success. Changing the fake, not just the assertions, lets the existing flow drive the real success path. The following nas tab step should still work once the Tapjoy wall is closed, but that needs a check.